The quantity and price entry dialogs, including the one with the product name, price and quantity fields, the close icon and the "ChengZong" checkbox, look up their views through an id holder other than the resource ids the build generates from the layouts. The pay screen's view binding does the same. The goal is for every lookup and click check to use the standard generated layout ids. Then the dialogs build against the real resources, each field binds to the right view, the close icon closes the dialog, and the checkbox still saves its setting.

Right now this dialog's view setup calls findViewById with constants from R.ViewIds for every field: the name and unit text, the price and quantity inputs and their containers, the checkbox, the keyboard and the outer layout. Its onClick compares v.getId() against R.ViewIds.imgGb and R.ViewIds.ckChengZong. The sibling dialogs JzSpDialog, GzSlDialog and GslDialog follow the same pattern. PayActivity_ViewBinding imports a top-level ViewIds class and passes its constants to the butterknife Utils helpers. It is unclear why ids live in R.ViewIds instead of R.id, which is what the resource compiler generates from layout android:id entries. Probably the layouts define these ids, so R.id already holds the values they should resolve to.

That matters because the lookups sit inside a try block that swallows failures. If an id does not match the inflated layout, a field stays null. Per the existing comment, initViews then fails at its first use of that view. So every reference has to point at the generated id. I will use R.id directly rather than keep a separate holder in sync, because the layouts themselves are the source of truth. In the binding class I will import the project's R and drop the ViewIds import.

This is a mechanical rename, and the same rename applies to every dialog in the group and to the binding class, plus further files I still need to review. GslDialog uses a switch on v.getId() with case labels. Those need compile-time constants, which R.id fields are in an application module but not in a library module. I need to confirm which kind of module this package builds in. Once every caller is moved, any remaining reference to ViewIds or R.ViewIds should be gone, and I should search for leftovers.

A test should inflate each dialog and check that every field is non-null after setup. Tapping imgGb should dismiss the dialog. Toggling the checkbox should write its checked state to the shared jjc_zd_qz preference, and each dialog should read that key back.